The sign-in form on the profile page accepts any non-empty userKey and apiKey. It saves them, shows the account as signed in and says "登录成功" without asking the server whether the keys are valid. A user who mistypes a key looks signed in, and only finds out something is wrong when the personal info page later fails to load. Sign-in should succeed only when the server accepts the keys. If the keys are wrong, the user should see the server's own error message at the moment of signing in, and the profile should keep showing "未登录".

Today `showSignIn` checks only that both key fields are non-empty. It then writes `username`, `userKey` and `apiKey` into `prefs()`, calls `bindUser()` and toasts success. Nothing contacts the server at that point. A wrong `apiKey` is stored as if valid, and the error only appears when the info page requests the profile. The fix is to put a server round trip between the form and the write to prefs.

`ApiClient.getUserInfo(k, a, callback)` already exists for fetching the profile, so I can use it as the check. On `onSuccess` I save the keys, rebind and toast. On `onError` I toast the server's message and leave prefs untouched. `bindUser()` then keeps rendering the signed-out state.

I prefer this to a separate validation endpoint or a local format check. It asks the same question the info page will ask later, so both places fail in the same way. The call is asynchronous, so I need to confirm that `ApiCallback` runs on the main thread, because both branches touch views and show toasts. The dialog has closed by the time the reply arrives, and the activity may have finished by then; that probably deserves a guard later.

The existing tests must change because sign-in is no longer synchronous. The success test should wait for "小明" to appear rather than assert it straight away. The wrong-key test should no longer open the info page. Instead it should wait for the toast "userKey 或 apiKey 错误" and then assert that the profile still shows "未登录".